On the order confirmation screen, tapping the points ("好奇豆") deduction row before the member info has loaded toggles the row to selected and shows a payable amount of 0. The row should ignore taps until member info is available, so the user never sees a misleading zero total.

Today the click listener on layoutIntegral bails out only when hasVipGoods is true. Otherwise it flips ivUseIntegral's selected state and, when it becomes selected, writes integralDeduction into tvPayMoney. integralDeduction is computed by the memberInfo observer. As the existing comment notes, before that observer runs the value is still 0.0. A fast tap during loading therefore shows 0 and leaves the checkbox selected with no real deduction behind it.

The simplest fix is to add a guard to the existing early return so it also covers viewModel.memberInfo.value == null. I prefer that to disabling the view and re-enabling it in the observer, because it keeps the rule in one place and needs no state kept in sync. I also update the comment so it says taps are ignored until member info loads. A test should check that a tap while memberInfo is null leaves ivUseIntegral unselected and tvPayMoney unchanged, and that once memberInfo is set the toggle works as before.